The comments in the data-binding classes name the pending-state, invalidate, execute and rebind methods inconsistently with the short names the rest of the codebase now uses for them. Every binding's comments should use one agreed set of names, so readers can match the comments across classes.

In this binding, the comments on mDirtyFlags, executeBindings and invalidateAll describe the dirty-flag lifecycle using the long method names. The field starts at -1, so every bit is set and the pending check reports true. invalidateAll sets the flags to 1, not back to all ones. executeBindings clears them to 0, and the check then stays false until the next invalidate. Those facts are correct. The problem is only that the names in the comments no longer match the naming adopted for the other bindings. I map hasPendingBindings to f(), invalidateAll to h(), executeBindings to a() and requestRebind to k(). The short names are unclear on their own, but they are the convention here, so I apply them uniformly rather than mixing the two styles.

I change only comment text. The overridden method declarations, the synchronized blocks and the flag values stay exactly as they are, so behaviour cannot shift. The same wording change has to go into every sibling binding. Each one must use the same mapping, or the comments will disagree with each other. No unit test can check a comment. A search for leftover long names inside comments is the useful check, along with a build confirming nothing else changed.